The web page screen still drives its loading view through the old calls for showing page content and showing an error. These need to follow the loading view's current interface, so that a finished page shows its content and a failed load shows the error view.

Today the WebViewClient in WebActivity calls binding.loadingView.showContent() from onPageFinished, but only while loading is still true. onReceivedError and the HTTP-error callback call showError(null) and clear loading. The HTTP-error path only reacts when the failing url equals view?.url, so errors from sub-resources are ignored. The loading view's interface has probably moved on, as ProfileActivity also moves to isPaid() as a call, so these call sites have to switch. I use showData() for the success path and showErrorDelayed(null) for both error paths. I pick the delayed error variant over a plain show-error call so both failure callbacks behave the same. I still need to check what delay it applies and that no other screen still uses the old names.

The loading flag logic stays as it is. That flag keeps a late onPageFinished from replacing the error view. One thing needs a look: whether a delayed error can land after a successful reload and hide the page. Tests should pin down three things. A normal load ends with data shown. A main-frame error ends on the error view, even after onPageFinished fires. A failing sub-resource does not show an error.